The job detail screen no longer builds against the shared helpers it uses. The analytics logger now wants a real string in each optional text field, not null. The detail view model also exposes the loaded job differently from how this screen sets it. Other job screens are being moved onto the same calling style. This screen should build again and behave exactly as before: the loaded job drives the top and bottom views, and the view, chat, email and phone events are still logged. Empty text should be sent wherever no value was given.

Today, when the detail request succeeds, the activity shows the bottom bar and scroll view and fills the header. It then hands the JobDetail to the view model through a setter call before running setTopView and setBottomView. After that it records a "v" event and writes a history entry. The chat, email and phone buttons each record a "c" event through Logging.record. Every one of these calls passes null in the fourth and eighth positions, next to the title, event key, id, Chinese label and the getCd map.

The screen breaks because the helpers it depends on have moved to a property-and-non-null style. The sibling screens are changing the same way. JobListAc now passes "" to Logging.record where it used to pass null, and reads isBindInit as a property. JobAgencyDetailAc assigns publishUid directly on its view model. So the logger's optional parameters are probably now non-nullable Strings, and JobDetailVm probably exposes detail as a plain mutable property instead of a setter method.

The smallest fix that matches the rest of the module is to assign viewModel.detail directly and pass "" in place of each null. I could make the logger's parameters nullable again, or add an overload that takes nulls. That would touch a helper shared by many screens, and it would cut against what the other job screens are already doing. Building a wrapper here just to hide the empty strings adds indirection for five call sites. Plain "" keeps every call readable and lines up with JobListAc.

The behaviour I care about: the assignment must still come before setTopView and setBottomView, because those probably read the detail back from the view model. The order is unchanged, so that holds. The one thing that could actually differ is whether the logging backend treats an empty string the same as a missing value. I should check how Logging.record serialises these fields, so the events do not suddenly report blank-but-present attributes that dashboards count differently. Everything else passed to the logger stays the same: the titles, event keys, ids, labels and getCd(detail). Nothing else in the click handlers changes, including the empty checks on email and phone.

Other files need the same treatment, and this screen is one of several. A test, or at least a manual check, should confirm a few things. First, opening a job records the "v" event with key "job-post-item" and the job's id. Second, chat click, chat start, email and phone each log their own key with empty strings in the two optional slots. Third, the top and bottom views render from the detail held by the view model, so the data set before them is still visible when they run.